The main menu needs to vary by season and by server settings. It should show a winter skin and effect from December through February and a cherry-blossom effect in April. It should also show extra menu entries whenever the home settings list any. Screens need one shared way to ask each of these questions.

Right now this shared static helper class tracks things like mExtraMenuShown and the Wi-Fi alert dialog state. It has no common answer to "is it winter", "is it the cherry-blossom month" or "did the server send extra menus". Each screen would end up rebuilding its own Calendar check and null-walk. So I'm adding three small static predicates next to the existing helpers. isWinter reads Calendar.MONTH and accepts DECEMBER, JANUARY and FEBRUARY. isSessionCherryBlossom accepts only APRIL. hasExtraMenu checks mSettingModel, then tab_contents_home, then its extra_menus list, and returns true only when the list is non-empty.

The null checks matter. The settings model may not be loaded yet, and the home tab contents or the extra_menus field may be absent from the response. Any of those must quietly read as "no extra menu" rather than crash. The menu-list response model gains an extra_menus field at the same time. Callers in the main menu still need wiring. Tests should pin each month boundary (November false, December true, March false, April true) and hasExtraMenu for null, empty and one-item lists.